The home screen's requests to the app backend (the home page feed, banner list, banner click count, product list and chat-deletion reasons) use plain HTTP URLs. The same is true in other screens: album, comments, notifications, fan editing and crowdfunding. All backend calls across the app should use HTTPS instead, keeping the same server, port, paths and parameters. A mix of schemes is confusing to maintain, and any request still on HTTP would stand out as inconsistent with the rest of the client.

In HomeFragment, each request method builds its endpoint from a hardcoded absolute URL string with the http scheme and port 8080. Some pass it straight to NetworkTask.Builder's direct call, as newhomepage and the product-list branch do. Others assign it to a local url variable first, as listBanner, Bannercount and Querychatdeletereason do. Nothing else in these methods needs to change. The parameters, listeners and the network-check around the product-list call all stay as they are.

The repetition suggests pulling the base address into one shared constant. I'm keeping this narrow: I change only the scheme in each literal to https and leave the port and paths exactly as they are. The same string pattern is spread across many classes, including AlbumFragment, PapaModelImpl, MoreCrowdFundingActivity, EditDoujinActivity, DoujinCommentActivity and LatestNewsFragment. A scheme-only edit is easy to review file by file. A base-URL refactor can follow as its own change. EditDoujinActivity also goes through HttpHelper.doPost rather than NetworkTask, so both request paths must accept https URLs. That still needs a look, along with whether either one configures a client that assumes plain HTTP.

One edge case matters here. Keeping port 8080 means the server has to answer TLS on that port, and I should confirm that before release. I also need to search the whole project for any remaining http literals pointing at the backend, so that no endpoint is missed. A test should check that each home-screen request is issued with the https scheme and the unchanged path and parameters. A manual smoke run should hit every touched endpoint once.